Reading an image's dimensions in ScannedDocUtils opens a file stream and an ImageIO reader that are never released. Each call leaks a file handle and reader resources, which piles up when many scanned documents are processed. Both should be freed after every call, including when reading fails.

Right now the method picks the first ImageReader registered for the MIME type and gives it a new FileImageInputStream over the input file. It reads width and height at image index 0 and returns a DefaultImageSize. Nothing ever closes the stream or disposes the reader, so the file handle stays open until garbage collection, if that ever happens. On some platforms that also keeps the file locked. If getWidth or getHeight throws an IOException, the leak happens as well.

I'll keep the stream in a local variable, do the setInput and the size reads inside a try block, and in a finally block call reader.dispose() and then stream.close(). I'm using try/finally rather than try-with-resources because ImageReader is not AutoCloseable, so dispose has to be called explicitly anyway. Putting both cleanups in the same finally keeps the order clear. The method's signature and return value stay the same. A test should check that the returned size is correct, and that the input file can be deleted or reopened after a normal call and after a failing read.